Every binding class for a layout that declares no variables repeats the same block of code: a dirty-flag field and identical overrides for pending bindings, invalidation, setting variables, field changes and executing bindings. The screens for complaints, profile, startup slides, the complaint list and the complaint row all carry copies. Behaviour should stay exactly as it is today, but the duplication should go, so these classes only locate their views.

Today ActivityComplainsBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags starting at -1 and passes 0 as the third constructor argument to the superclass. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets them to 1 and calls requestRebind. setVariable and onFieldChange always return false, and executeBindings only clears the flags. None of this depends on the layout. FragmentStartupBinding, ActivityProfileBinding, FragmentComplainBinding and LayoutComplainItemBinding carry the same body word for word. I plan to put that body into a single abstract base, ViewsBinding, whose constructor takes the component and root and passes 0 on. Each binding then only casts its views and tags the root.

A plain static helper would not work, because these are overrides of ViewDataBinding hooks, so a shared superclass is the natural fit. I need to check construction order: the subclass constructor calls invalidateAll after super returns. By then the base field initializer has already set mDirtyFlags to -1, so the override behaves as before. Any other no-variable bindings in the project should probably switch too, and the now-unused ViewDataBinding imports should be checked. A test should pin down that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.